Several Robolectric screen tests each repeat the same four lines to measure and lay out a RecyclerView at phone size so that its rows exist as child views. Please fold this into one shared test-host helper so the tests stay short and every list is laid out at the same size.

Right now appPushSwitchIsKept in AlertScreensTest, the rows helper in DeviceActivityTest and the rows helper in AlarmScreensTest all do the same work by hand. Each one measures with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920), and only after that do getChildAt and findViewById see any rows. Without the layout the RecyclerView has no children. Keeping three copies means the size can drift between tests, and a new test that forgets the step ends up with an empty list.

I'll add a generic static helper to TestHost next to idle. It takes any View subtype and returns the same instance after layout, so callers keep their RecyclerView type with no cast and can wrap findViewById inline. It uses the same size and modes as the copies it replaces, so child positions stay as they are. The existing assertions, such as child 1 being Twitter, should pass unchanged.